UnknownSocketEntry already imports class_2960, yet it still spells out the fully qualified net.minecraft.class_2960 in its Javadoc link, its type-id constant and its typeId() method. This is noisy and inconsistent. It should use the imported simple name everywhere, with no change in behaviour.

The file has an import of net.minecraft.class_2960 at the top. Three places still write the full package path anyway: the {@link SocketTypes#codecFor(...)} reference in the class Javadoc, the private static final TYPE_ID field with its method_60655 call, and the return type of typeId(). The cause is just redundant qualification. It adds clutter and makes these spots look like they refer to a different type than the imported one.

The fix is to swap each qualified occurrence for the simple name class_2960. Each one resolves to the same type through the existing import, so nothing about behaviour changes. TYPE_ID is still built from "simplyentityequipment" and "unknown_socket", and typeId() still returns it. The Javadoc link still resolves because imports apply to Javadoc references too. I should check that nothing else in the file declares or imports a clashing class_2960. No other files need changes. No new test is needed beyond the project still compiling, and Javadoc still generating without unresolved-link warnings.